The kick screen, and the message a banned player sees on login, use fixed colours and a fixed word order built into the code. Server owners can already customise broadcasts with #-colour codes and !placeholders. These two messages should be configurable in the language file the same way.

Right now Kick builds its kickPlayer text by joining ChatColor constants with Langue.Kick, Langue.BanReason and Langue.BanBy around the reason and the issuer. Banns does the same for the login ban message, using Langue.Ban1 and Ban2 around DataTo. Broadcast in Send already turns #1–#f into colours and fills in !reason and the like, but that colour table is written out twice inline. I'll lift it into a static Colors(String) on Send and call it from both Broadcast branches. Then Kick can run Langue.PlayerKick through Colors and fill in !by and !reason. Banns can do the same with Langue.JoinWithBan, plus !to from String.valueOf(DataTo).

The new Langue keys still need loading, and their defaults belong in the language file. The key lookup also needs care. A plain contains-check for "Kick:" would also match the line "PlayerKick:", so I'm adding Szukaj, which matches whole space-split words. One catch is that replaceAll gives $ and \ a special meaning in its replacement string. A reason that contains $ or \ could therefore break or throw. I should check that and probably quote the value. Tests should cover both message templates, the substituted values and the expected colour codes.